The ad listener that tests and apps extend is currently named e_2, and its callbacks are k, e, n, g and c. Nobody reading a test can tell what these names mean without checking which event each one fires on. The listener and its callbacks should have readable names for the prepared, failed, rendered, media-end and closed events, so that code which listens for ad lifecycle events says what it handles. Every test that uses the listener should be updated to the new names.

In this test, prismSpot and contentWithoutASlotFileIsNotLinked pass AdInterfaceHost.setAdListener an anonymous subclass of e_2. prismSpot overrides k to record "prepared" and e to record "failed" and collect the AdError, while contentWithoutASlotFileIsNotLinked overrides only e to collect the AdError. The other job tests and the Kotlin NativeAdsTest use the same class. VastVideoJobTest also overrides n for rendered, g for media end and c for closed, where c takes completed and rewarded flags. The only way to know what a callback means is the string the test records, which is the problem I want gone. I'll rename the type to AdListener. The callbacks become onAdPrepared, onAdFailed, onAdRendered, onAdMediaEnd and onAdClosed, and their parameter lists stay the same, so every override keeps its body. I'll rename at the source rather than add a readable subclass on top of e_2, because a subclass would leave two names for one contract. The Kotlin tests still extend it as a class with a constructor call, so it probably remains an abstract class with no-op defaults. That matters because these tests override only some of the callbacks.

Every reference to e_2 in this project has to move together, or compilation breaks. That means the listener class itself, wherever AdInterfaceHost dispatches to it, each job test, and NativeAdsTest; any remaining callers of the old names still need a search. No new test is needed. The existing tests pin the behaviour if "prepared", "failed", "rendered", "mediaEnd" and "closed" still arrive in the same order with the same errors under the new names.